The question square list gets stuck when loading a page fails. After "查看更多" fails, the refresh or load-more indicator never stops, and the next tap asks for the wrong page. A response that arrives after the fragment has left its activity can also crash the app. A failed page should load normally on the next tap, and late responses should never bring the app down.

Right now `doError` in the HTTP listener of QuestionSquareFragment is empty. When a request fails, `mCurrPage_notice` has probably already been moved forward for the request, and the pull-to-refresh or load-more state is never cleared. The parse path's catch block only prints the stack trace, so that failure leaves the list stuck in the same way. On success, both the row-append code and `refreshList` go through `getActivity().runOnUiThread(...)`. If the response lands after the fragment is detached, `getActivity()` returns null and this throws.

In `doError` I step the page counter back, but only while it is above 1 so it can never fall below the first page, and I send `STOP_REFRESH_ACTION` through `myHandler`. The catch block sends the same message. For posting to the UI thread I use a main-looper `Handler` rather than a null check on the activity, so the update still runs without depending on the activity.

MessageFragment and HomePageFragment share this pattern and need the same treatment. The tests should cover two cases: a failed square page followed by repeated taps ends with the expected row count and shows "没有更多了", and a response delivered after the activity is destroyed does not crash.